The reset-password screen cannot finish a password reset. Its "complete" button is disabled when the screen opens, and the click handler listens for a button id from the forget-password screen. Tapping the button therefore does nothing. If a request does go out, a successful reply still shows "短信验证码发送成功！" and checks for an SMS code, so the user never sees a confirmation and the screen stays open.

The screen also relies on types and methods with unclear names (`b.n`, `org.e.c_2`, `.c(...)`, `DateUtil.formatDate`) that the related screens are moving away from.

Wanted: the complete button works, a successful reset shows "密码重置成功！" and closes the screen, and the code uses the same library types as its sibling screens.

Here is what the screen does now. In `onCreate` it calls `btnFragmentsetnewpswComplete.setEnabled(false)` and never re-enables the button unless a response arrives. `viewOnClick` is bound to `R.id.btn_activityforgetpsw_check` rather than `R.id.btn_fragmentsetnewpsw_complete`. That id probably belongs to the forget-password layout, so the reset button is never wired up.

The switch case checks three things before calling `apiClient.delete`. The two password fields must match, and the new password must be between 6 and 20 characters. The request carries phone, password, smsCode and a timestamp. The `handleResponse` method was clearly carried over from the forget-password flow. It reads `smsCode` from the reply, shows "SMS code sent", and enables the button only if the confirm-password field equals that code. That logic makes no sense for a reset result. It would also fail when the reply has no `smsCode` field, because `get` returns null and `getAsString` then throws.

The root cause is copy-paste from the previous step. The SMS code is already checked on the forget-password screen and passed in as `smsCode`, so this screen has nothing to gate. One option is to keep the disable/enable gating and fix its condition. That would still leave a button that starts disabled with no way to enable it. The cleaner fix has four parts:
- drop the initial `setEnabled(false)`;
- bind the click to `btn_fragmentsetnewpsw_complete`, both in the annotation and in the case label;
- on `resultCode == 0`, show "密码重置成功！" and `finish()`;
- otherwise keep showing `errorMessage` as today.
I also stop reading `smsCode` from the response.

At the same time I move the file onto the library types its siblings are switching to. The callback becomes `rx.Subscriber` instead of `b.n`. The logger becomes slf4j's `Logger`/`LoggerFactory.getLogger`, with `LOG.info` replacing `LOG.b`. JSON access uses `JsonObject.get(...)` instead of `.c(...)`, and the timestamp uses `DateUtil.format(DateUtil.now(), ...)`. `ForgetPasswordActivity`, `UpdateOpenDoorPsw` and `SecondpageRecycleFragment` get the same renames, so the project stays consistent.

I still need to confirm a few things elsewhere:
- `DateUtil` exposes `format` and `now`;
- `ObjectApiClient.delete` accepts an `rx.Subscriber`;
- slf4j is a declared dependency.

The log strings in `onCompleted` and `onError` stay as they are; only the method changes.

Some behaviour does not change. `ClickGuard.isFastClick()` still guards against double taps. The mismatch and length toast still fires before any request is sent. The `HttpException` branch in `onError` still reads the error body. The back button still just calls `finish()`.

A test should pin down several cases:
- Tapping complete with mismatched passwords, or a password shorter than 6 or longer than 20 characters, shows the toast and makes no request.
- Matching valid passwords trigger one `delete` call whose body contains phone, password and smsCode.
- A reply with `resultCode` 0 and no `smsCode` field shows "密码重置成功！" and finishes the activity without throwing.
- A non-zero `resultCode` shows the `errorMessage` text and leaves the screen open.
- The complete button is enabled as soon as the activity is created.